The code has redundant casts and conversions that the compiler and lint flag as noise. Examples are the explicit cast to ArrayList<Tab> when passing tab data to the listener, and some needless string conversions elsewhere. These obscure intent and leave unused imports behind. Clean them up without changing behaviour.

In the tab interactor, the success branch takes the first element of response.body().getData() and casts it to ArrayList<Tab> before handing it to listener.onLoadTabSuccess. The cast is probably already the element type that getData() declares, which would make it redundant. That is also the only use of ArrayList and Tab in this class, so dropping the cast lets both imports go. The null checks on the body and on the data field stay as they are, and so does the get(0) choice. I would rather remove the cast than retype the listener, because the listener signature already matches. I still need to confirm that TabData's getData() element type agrees with onLoadTabSuccess's parameter, or the code will not compile.

The same cleanup fits elsewhere. There is an empty-string concatenation in an adapter, toString() on values that are already Strings in the main activity, and MyNewsItemGroup casts plus their import in the news fragment. No test should see any change, since behaviour is identical. A compile check is the real guard.